In the database migration helper, the local variable that holds the INSERT … SELECT statement is called insertTableStringBuilder. It is actually a plain concatenated String, not a builder. The name misleads readers of the migration code. The variable should describe what it holds, with migration behaviour unchanged.

In DbMigrationHelper, two places build a data-copy statement. One restores rows from the temp table into the recreated table, using the joined column list when properties is non-empty. The other copies the original table into the temp table right after the temp table is created. Both assign the result of string concatenation to a local named insertTableStringBuilder and pass it to db.execSQL. The name probably echoes the nearby createTableStringBuilder, which really is a StringBuilder, but here it suggests a type that isn't there. I'll rename both locals to insertSql. That is the smallest fix and keeps the concatenation as it is.

I could switch to a StringBuilder to make the old name true. That adds nothing for a single-expression string, so I won't. The SQL text, the properties.size() > 0 guard and the execSQL calls stay the same. No test should see any difference, and existing migration tests should still pass unchanged. This is part of a wider sweep of similar local renames across other files.